The J36 rules for the collected movie lists screen are not fully covered. In edit mode a user can check one list and then uncollect a different list above it by swiping. The check should stay on the list the user picked, not slide onto whatever row moves into its place, and not disappear. Otherwise a following delete removes the wrong list or nothing at all. The uncollect-by-swipe rule should also be confirmed on the server side, not only by the row vanishing from the screen.

The rules test already covers toggling privacy by swipe, uncollecting by swipe, a new list's privacy, and deleting with nothing checked. The uncollect test only waits for the "Westerns worth a ride" row to leave the screen and then makes its usual assertion. The risky case is a checked state that lives beside the rows while a swipe removes a row above it. If that state is tied to adapter positions instead of to lists, the check either slides onto the neighbouring list or falls off the end. I want a test that catches this whatever the adapter does inside.

The new test signs in as user 1 and collects group 1 so there are at least two collected lists. It reads their names in server order as first and second, opens the screen, scrolls to the top, enters edit mode through the community_edit button, and taps the radio button on the second row. Then it swipes the row at position 0 with menu action 0, the same uncollect gesture the existing test uses, and waits for the first row to disappear. Finally it taps delete, confirms "OK", and waits for the group_delete_success toast.

I check the result through what the delete does, not by reading radio button state. Row views get recycled, so a radio button's look can mislead. The end result cannot. If the check had been dropped, the delete-with-nothing-checked rule would kick in instead of the success toast. If it had moved, or if the uncollect had not reached the server, a collected list would remain. So the test ends by asking getCollectedMovieGroupList(1, 0) for the server data and expects zero entries. The existing uncollect test already makes the same server-side assertion, so a swipe that only removes the row locally does not pass.

Edge cases: the setup assumes the first collected list comes back at index 0 and shows as the top row. The pause after entering edit mode lets the radio buttons appear before they are tapped. No production code is part of this change. If the new test fails, I still need to look at how the adapter stores checked items when a row is removed.